The splash view model no longer compiles against the current save-user-preference use case and the splash view model interface. Startup must still save the fetched user asynchronously with observers notified, and it must accept a user that may be null when updating the user and starting the app.

Right now, two places in `SplashViewModel` call `mSaveUserPreferenceUseCase.execute(userS?.user, async = true, notifyObservers = true)` with Kotlin named arguments. That form only compiles if `execute` is a Kotlin function whose parameters have exactly those names. The use case's declaration has probably changed, either to a Java-side method or to different parameter names, so named arguments are no longer accepted there. The simplest fix is to pass the values by position, `true, true`, so the meaning stays the same. Before relying on that, I need to check that the parameter order is still user, async, notifyObservers. Otherwise the two booleans would quietly swap.

`updateUserAndStartApp(baseUser: UserDTO)` overrides the interface method, and that method now probably takes `UserDTO?`, so the override has to become nullable to match. The body passes `baseUser` on to `migrationMethod`, so I still need to confirm that method and whatever it forwards to can handle null. A test should check that the save call still gets true for both flags, and that starting the app with a null user and a stored password does not crash.